The drawing context base class and the scene node model have been reworked. Callbacks are renamed, groups and shapes are now root nodes with a transform and a clip, colours and paints are new types, and strokes replace the old graphics state. The EMF text/shape recorder still targets the old model, so it no longer builds and never receives the new callbacks. EMF export of groups, text, images and shapes is therefore broken. The recorder needs to work on the new model and produce the same record stream as before, so existing EMF output stays byte-compatible.

Right now the recorder overrides onBegin, onEnd, renderBitmap and renderText. It works on TransformNode, and it decides whether to open a group by calling Guards.hasInvalidData and Guards.hasPoints on the node's path. Colours are Paint values compared with Paint.matches against Paint.NONE. Shapes carry a Brush with a numeric type and a GraphicsState. Images go through ImageHelper.ensureDecoded before their bytes are read. None of those names line up with the reworked DrawContext any more. The base class now calls pushVisual, popState, visitImage and renderVisual. Nodes are RootNode with hasTransform(), getTransform() and a clip field. Fills are Paint with a SolidPaint subtype holding a Color, and strokes are Stroke with a paint field.

The fix is to port each method onto the new types, keep the record layout exactly as it is, and change nothing else. The group predicate becomes hasTransform() or PdfUtils.hasPoints(node.clip). beginIfVisible and endIfVisible must keep using the identical expression, because the comment is clear that a group closes exactly when one opened. If the two drift apart, the depth ids that begin and end share go out of sync. I could factor the test into one helper, but keeping the two methods symmetric and visibly identical is enough for now.

In text rendering, the "no fill and no outline" test moves to Color.areEqual against Color.EMPTY. The font flags now come from style.variant. The old hasSpecialEffect check becomes "a text transform is present": I only write the matrix and clear the value 2 bit when getTextTransform() is non-null, which also avoids writing a null matrix. Text is encoded as UTF-16LE directly. That matters because the record writes bytes.length / 2 as the character count. Java's UTF_16LE charset emits no BOM, so the count stays equal to the number of UTF-16 code units, and a surrogate pair counts as two. The outline warning goes through WarningLogger.warn with context.logger passed in. It is still only logged, and the fill is still written.

For images, the new ImageNode already holds its encoded bytes in data, so the decode step goes away. writeImage now returns a FloatRect. The transform is an AffineTransform that may be null. The old code relied on Matrix.isIdentity handling that case, so I check for null explicitly before calling isIdentity() and transformBounds(). For shapes, the solid-fill fast path switches from type == 0 to instanceof SolidPaint and writes color.argb. The pen path reads stroke.paint for the brush. The colour writes also move from the cast through writer.baseStream to writer.writeColor directly. I should confirm that this emits the same bytes.

Other parts of the project have to match these names: EmfObjectTable.writePen needs to accept a Stroke and writeImage needs to return a FloatRect. PackedPoint.pack replaces Points.pack and Helpers.point, and I need to check that it packs in the same order. It is also worth looking at whether any other DrawContext subclass still overrides the old callback names, because such overrides would silently stop firing.

Tests should compare the byte output in a few cases. A group with only a transform, only a clip, and neither: the last case writes nothing, and the depth ids must match across begin and end. Text with fill only, with outline only (a warning and no text record), and with a text transform (the matrix is written and the value 2 bit is cleared). A non-BMP string, to check the character count. An image with a null, an identity and a non-identity transform. Shapes with a solid paint, a non-solid paint, and with and without a stroke.